The Robolectric UI tests for settings, sign-in, account and sign-up click buttons with a raw performClick. That call fires on a view even when the screen has disabled it, so a test can pass while a real user could never make that tap. Only the sign-up tests check that a control is enabled first, and that check is private to that one test class. Every test that taps a control should refuse to tap a disabled one and fail with a clear message. Then a wrongly disabled Save, Submit or dialog button shows up as a test failure.

Today SettingsTest drives every interaction through performClick on the found view. That covers the Account tab's detailText1 row, the settings rows opened by the open helper, the saveButton and actionButton of the notification and privacy screens, the delete-account row with both dialog buttons, and the login submitButton. performClick calls the click listener whatever the view's enabled state is. So if the app leaves saveButton or actionButton disabled until a switch changes, these tests never notice. They could even "save" when the real UI would not let the user do it.

SignUpTest already has the right idea in a private View.tap() extension. It asserts isEnabled, with the message "$this is disabled", and then calls performClick. Because it is private to that class, the other suites cannot use it, and even SignUpTest mixes tap() with bare performClick in places such as the intro submitButton and the first dealer row. The fix is to move that extension next to the other shared test helpers. The tests already import view, idle, start, nextScreen and latestDialog from the it.maserati.customerapp.ui.login package, so tap goes there too and each suite imports it. Then every tap in SettingsTest, SignInTest, AccountTest and SignUpTest goes through the one helper. Asserting isEnabled inline at each call site was the other option, but that repeats itself and is easy to forget. Subclassing or wrapping views is too heavy for what is just a precondition plus a click.

SettingsTest needs the import of it.maserati.customerapp.ui.login.tap and each performClick swapped for tap(). The swap covers the private settings() and open() helpers, so every row opened through them is checked as well. SignUpTest drops its private copy so it does not shadow the shared one. The other suites get the same swap, and further test files probably need the same treatment, which I still need to look over.

There are edge cases to watch. Dialog buttons from latestDialog().getButton(...) are plain Buttons, so the enabled check applies to them, and I expect them to be enabled. The delete row is tapped twice, once per confirmation branch, and must still be enabled after the user declines. The switches are set through isChecked directly, not tapped, so the helper does not touch them. Bottom-tab frames like stepFrame and progressFrame are tapped even when signed out in SignInTest, and they must report enabled there. If any of these is disabled on purpose, the test now fails, and I'll need to decide whether the app or the test is wrong rather than quietly going back to performClick. A tap on a LinearLayout row or a RecyclerView item view works the same way, since isEnabled is defined on View.

As for pinning it down, the existing assertions stay as they are: stored privacy values, the unchanged email after declining, the cleared AppState after confirming, and the error message on a failed login. Every click path now also asserts that the control was enabled at the moment of the tap. A test is now expected to fail if the app disables a control it relies on. The clear "is disabled" message tells which view it was.